The order list crashes when an order has no payment time, for example an unpaid order, because the info text requires one. A missing payment time should show as empty. Also, when a recycled row is reused, its action area should reliably come back visible instead of staying hidden from an earlier item.

The details text in OrderAdapter builds the "付款时间" line with item.paymentTime!!.toLong(). Any order whose paymentTime is null, probably an order still "待支付", throws and takes the list down. The consume code line just below already treats null as an empty string, so I'll do the same here. I'll chain paymentTime?.toLong()?.let into TimeUtils.millis2String and fall back to "". A non-numeric string still throws from toLong. I'm keeping that case as it is and updating the comment to say so, rather than quietly swallowing bad data with toLongOrNull.

In the binding code the individual buttons (tvFeedback, tvComplete, tvPay) are reset to gone before the when on orderStatus. llAction has no such reset. Some branch probably hides it, so a reused view keeps it hidden. I'll reset llAction to visible alongside the buttons, and the branches can still hide it after that. A test should check two things: a null paymentTime renders an empty time, and llAction shows again after binding a status that hid it.